The form's view model exposes only a close event and an exit-dialog event. Screens have no way to observe whether a save is in progress or whether all the form's fields are currently valid. They need both to show progress and to gate the save button.

Right now FormViewModel2 holds closeEvent and alertDialogEvent, plus the static logEvent helper. Nothing on it tells a screen that a save is running or whether the fields pass validation. The fragment is starting to track validationShown so that errors appear from the first tap on the button onward. It probably also needs to know whether the form is valid in order to decide what that tap does. I'll add loadingState as a State2 starting at null, documented as 0 while the save runs, matching the plain value holder the other UI state now uses. Validity goes in a small nested class reached through formState(), with validState as a LiveValue defaulting to false. That way the validity can be observed and grouped with later form-level state, rather than being another loose field on the view model.

The main edge case is the initial value. A freshly created form should read as invalid, and as not loading, before anything runs. The code that saves and the code that validates fields still need a look so they actually update these values; I'm not assuming they do. A test should pin the defaults: validState false, loadingState null. It should also check that formState() returns the same Validity instance on every call.